In the delete-confirmation dialog setup inside DeleteDialogListener, the yes button, no button and message text are each declared on one line and assigned on the next. This is noisy and harder to read. The lookups should be tidied into direct initialisations, and the dialog should behave exactly as before.

Right now the click handler builds the dialog, turns off dismissal on outside touch, and then declares yesButton, noButton and text as bare locals. Each is filled on the following line through dialog.findViewById with a cast to Button or TextView. The split adds nothing: nothing happens between a declaration and its assignment, and each variable is assigned only once. So I'm merging each pair into a single declaration with an initialiser. I'm keeping the explicit casts and the same view IDs so the lookups are unchanged. Dropping the casts could hinge on how findViewById is typed in the project's SDK level, which would need a separate look.

This is purely cosmetic. The message text, setCanceledOnTouchOutside(false) and the listener wiring that passes the dialog along all stay as they are. No behaviour changes, so no new test is needed. A check that the dialog shows the delete prompt and that both buttons dismiss it would be enough to confirm nothing moved.